On the roster screen the text is blank. The search field has an empty placeholder. Every entry in the overflow menu has no label: profile, store, mail, admin tools, settings, language selection, logout or switch account, and exit. The Contacts, Rooms and Open Chats tabs also have no titles. Users see only icons in the menu and unlabeled tabs, so they have to guess what each control does. Each of these controls should show its proper localized label, and the labels should follow the language the user picks in the language dialog.

Right now `RosterScreen` passes `{ Text("") }` to every text slot that should carry a label. That covers the search `TextField` placeholder, each `DropdownMenuItem` in the overflow menu, and the three `Tab`s under the top bar. The behaviour around them already works. The search still calls `viewModel.searchMessages`. The menu items close the menu and call `onOpenProfile`, `onOpenStore`, `onOpenMail`, `onOpenAdminTools`, `onOpenSettings` and `onLogout` or `onSwitchAccount`. The language item sets `showLanguageDialog`, and the exit item calls `finishAffinity`. The tabs scroll the pager to pages 0, 1 and 2. Only the text is missing, so the screen renders icons next to empty rows and tabs with no captions.

The cause is plain: no label content is supplied, only empty strings. The code has nothing to fix in the logic. What it needs is real label composables for thirteen slots.

I could write `{ Text(stringResource(...)) }` inline at each call site, but that repeats the same lambda shape thirteen times. Instead I'll point each slot at a shared, named label lambda on `ComposableSingletonsRosterScreenKt`. The getters are `getSearchHint`, `getProfileTitle`, `getBagTitle`, `getMailTitle`, `getAccountServerManagementTitle`, `getSettingsTitle`, `getSelectLanguageTitle`, `getLogoutButtonText`, `getSwitchAccountButtonText`, `getExitAppButtonText`, `getContactsTabText`, `getRoomsTabText` and `getOpenChatsTabText`. None of these labels depends on local state, so one stable instance per label is enough. The call sites stay one line each, and the strings live in one place. The getter names follow resource-style naming, which should make mapping each one to a string key straightforward.

Some edge cases need care. The admin item is still shown only when `viewModel.hasAdminPermissions` is true. The menu still shows either logout or switch account, depending on whether `connectionState` is `XmppManager.ConnectionState.Authenticated`. Each branch must keep its own label and not share one. Language switching matters most. The shared lambdas have to resolve their text during composition, for example through `stringResource`, and must not capture a string once when they are created. Otherwise picking a new language in the dialog would leave stale labels until the app restarts. The search hint must also stay a placeholder, so it disappears once the user types and does not become part of the query.

Other work has to land alongside this. The holder object and its thirteen getters need to be defined, probably in a separate file in the same package. The matching string resources need to exist in the default locale and in every locale the language dialog offers. I'll also check whether other screens use the same empty-label pattern, and whether names like "Bag" for the store entry match the wording used elsewhere in the app.

A Compose UI test should open the roster, check that the three tabs show their expected texts, and check that the search field shows its hint when empty. It should then open the overflow menu and check each item's label. It should check the admin entry with `hasAdminPermissions` both true and false, and the logout versus switch-account entry in authenticated and unauthenticated states. A second test should change the locale and confirm the labels recompose into the new language. Clicking a labeled item by its text should still fire the same callback as before.